The withdraw screen's view bindings now expose the amount-total view as errorText rather than totalWithdraw, so the nominal amount watcher no longer matches the current binding. Typing an amount must still behave exactly as before: an out-of-range amount hides the total, shows the minimum or maximum error and keeps submit disabled, and a valid amount shows the formatted total.

Today NominalTextWatcher touches withdrawActivity.binding.totalWithdraw in all three branches. Below minNominal or above maxNominal it hides that view, puts "currencyLabel minimal minStr" or "currencyLabel maksimal maxStr" on nameLayout and calls setSubmitEnabled(false). Otherwise it formats the amount with formatRupiahSplit, writes it into the view and makes it visible. The screen's binding now calls that view errorText, the same kind of renaming the PIN screens get (txtPIN to pinLayout, emailInputLayout to edtEmailLayout and so on). So the watcher has to follow the new name. I only swap the binding field and leave the logic, strings and local variable name as they are, so the fix is a pure rename with no change in behaviour.

The comment says hiding this view is what stops validateForm from enabling submit. I still need to confirm that validateForm reads the same renamed field, or that gating silently breaks. I also need to check that errorText is a TextView in the withdraw layout. A test should type an amount below the minimum, one above the maximum and one in range. It should check the view's visibility, the nameLayout error text and submit state in each case, plus the formatted text for the valid one.